The classwork UI tests share module-wide helpers on the test driver with very generic names: opening a tab, finding a row, confirming a dialog. Any other feature's tests that want a helper like "open a tab" or "find a row" would collide with these or silently pick the classwork one. The helpers should have names that say they are classwork-specific. Separately, finding a classwork row is flaky: when the list never appears and the screen is stuck on "No classwork yet" over a loaded page, the test fails. Row lookup should recover from that state.

The helpers at the bottom of this test file are top-level `internal` extension functions on `AppDriver`: `openTab`, `row`, `tapRow`, `attachDocument` and `confirmDialog`. Being internal and top-level, they are visible to every test in the module, not just the classwork ones. `openTab` and `row` are tied to the classwork screen: one reaches for `tabLayout_assignments`, the other for `rv_assignments`. `confirmDialog` is general: it clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. Yet all three names read as if they were driver primitives. A test for another screen that defines its own `row` or `openTab` would clash with these, or, written against a different screen, would get the classwork one by accident.

So I am renaming them. `openTab` becomes `openClassworkTab` and `row` becomes `classworkRow`, so the name carries the screen they assume. `confirmDialog` becomes `confirmAlert`, which says more exactly what it does: it casts to `AlertDialog` and presses `BUTTON_POSITIVE`. That leaves room for other dialog helpers without overloading one vague name. I thought about moving these helpers into a classwork-only file or making them private. But `onClasswork` and these helpers are `internal` on purpose and may be used from other test files, so narrowing their visibility could break callers I would first have to check. Renaming keeps them reachable and removes the ambiguity. `tapRow` and `attachDocument` keep their names for now. They are less likely to collide, though `tapRow` is borderline.

The second problem is in row lookup. `row` waits up to ten rounds of `idle(5)` for `rv_assignments` to exist, then throws "no classwork list in …" if it is still missing. The KDoc on `openTab` already explains a known Robolectric ordering issue. The list's rebind can run between the page's Success state and its items, which leaves "No classwork yet" showing over a loaded page. `openTab` works around that by re-selecting the tab up to 5 times. `row` has no such recovery. A test that goes straight to a row on the default tab, without calling `openTab`, can hit the same race and fail. `expandsARowsAttachmentsAndOpensOne` and the first `tapRow` calls do exactly that.

The fix is for `classworkRow`, after its waiting loop, to fall back on `openClassworkTab` with the currently selected tab index from `tabLayout_assignments.selectedTabPosition`. This reuses the existing re-select loop instead of adding a second retry scheme, and stays on whatever tab the test is on. If the list is still missing afterwards, the existing `AssertionError` with the visible texts still fires, so a real failure keeps its diagnostic. One edge case still needs a look: whether re-selecting an already-selected tab really re-triggers a load inside `openClassworkTab`. Its loop body decides that. Another is that the cast assumes `tabLayout_assignments` exists whenever the list is absent. If the tab layout itself is missing, the test fails with a cast error rather than the friendlier message. That is acceptable for a test helper.

All call sites in this file move to the new names: the `openTab(1)` calls in the submitted-filter, resubmit and graded-assignment tests, `row(...)` inside `expandsARowsAttachmentsAndOpensOne` and `tapRow`, and both `confirmDialog()` calls in the remove-attachment and leave-without-saving flow. I still need to search the rest of the test source set for uses of the old names, since these are internal and may be called elsewhere. The compiler will flag any I miss.

No new test is needed. The existing classwork tests are the check. They should pass unchanged under the new names, and the row lookups on the default tab should stop failing when the page comes up showing "No classwork yet" over loaded items.